Login outcomes are delivered through several near-identical callback interfaces that live in different packages and name the same two events differently: auto-login success/failure in one, login success/failed in another, message/complete in a third. The pill reminder tab screen uses one of them. We want every screen to share a single login result contract, so any login launcher can take any screen's listener and the naming stops drifting.

PillReminderTabActivity builds its `pillreminderAutoLogin` field as an anonymous `LoginCallback` from the `login.ui.listener` package. `isAutoLoginFailure(Message)` hands the message to `LoginFailureHandler.handleAutoLoginFailure` for this activity, and `isAutoLoginSuccess()` calls `PrescriptionsFragmentHelper.doLoginToMoveNextActivity(this, true, null)`. Other screens implement a different `LoginCallback` from `login.ui.callback`, with their own method names, although the shape is the same: one failure method that takes a `Message` and one success method with no arguments. I am moving this screen onto the shared listener in `app.login.callback2`. The failure body becomes `onMessage(Message)` and the success body becomes `onDone()`, and both bodies stay exactly as they are.

Whatever receives `pillreminderAutoLogin` probably still declares the old interface type. I need to check that the caller now accepts the shared listener, or the field will not compile. The methods carry no `@Override`, but a misnamed method would still be caught by the compiler, because the anonymous class would then leave the listener's methods unimplemented. That makes checking the renaming by hand less pressing. A test should pin the routing. A failure message should reach `handleAutoLoginFailure`, and success should call `doLoginToMoveNextActivity` with `true`.